Popup show-behavior parsing in PopupUtils misses an AdfShowPopupBehavior event when it appears at the very start of the behaviors string, so that popup behavior is silently dropped. Every event in the string should be picked up wherever it sits, and a malformed string should not hang parsing.

The loop in PopupUtils searches strShowPopupBehaviors for _SHOW_POPUP_BEHAVIOR_EVENT with indexOf and keeps going while nSpbe > 0. When the tag begins the string, indexOf returns 0, so the loop never runs and the first event is lost. Later events are lost too, because the string is cut after each ")" only inside the loop, before the next search. The fix is to test nSpbe >= 0, which is the normal "found" check for indexOf, and to update the comment to match.

Allowing index 0 keeps an existing risk. If no ")" follows the tag, nEndParen is probably -1. Then nEndParen+1 is 0, the length check passes, substring(0) returns the same string, and the tag is found again at 0, so the loop never ends. I add nEndParen >= 0 to that check so parsing goes to the other branch, which should stop the loop; I still need to confirm that branch ends it. Tests should cover a tag at index 0, a tag later in the string, several tags, and a tag with no closing ")" (must finish).